The city-search screen for schools and the majors lookup screen each show a horizontal row of short text tags above their result lists. Both currently rely on a shared general-purpose text adapter for that row. We want the tag row driven by a small adapter whose only job is showing each string as a plain tag, so these screens stop depending on the general one and the row is simple to reason about.

In ActAnSchoolCitySearchAct the tag row is a `TextAdapter` field, `tagAdapter`, built with `new TextAdapter(context)` and placed on `binding4.listView` with a horizontal `LinearLayoutManager`. ActLookUpSeeAct does the same with its `contentAdapter`. All these rows need is one string per item rendered as a tag. So I'm writing a dedicated adapter on top of `BaseRecyclerListAdapter<String, ItemTagBinding>`: `createBinding` inflates `R.layout.item_tag` through `DataBindingUtil`, and `bindItem` sets `tagText` to the item. I keep a constructor that takes a `Context`, even though it doesn't use it, so each call site only needs its type and constructor name swapped. Nothing else in the setup code has to change. I'd rather not reshape `TextAdapter` itself, because other screens probably use it and I'd need to check them before touching it.

Alongside this file I update ActLookUpSeeAct in the same way. Whether `TextAdapter` still has users after that needs a look before anyone considers removing it. A test should bind a short list of strings, including an empty string, and check that each row's `tagText` shows its string in list order.